In the quick-add arrangement screen, several callback overrides still use meaningless parameter names. The tab listener's onTabSelected takes p0, and the fee/count text watcher's afterTextChanged also takes p0. This makes the fee-limiting logic and the tab switching harder to read and review. The parameters should carry descriptive names, with behaviour left exactly as it is today.

In ArrangeQuickAddActivity, the TabLayout listener's onTabSelected receives the selected tab as p0 and switches on p0.position. It sets selectType to TYPE_FREE for position 0 and calls tabCheck. Inside addEditWatcher, afterTextChanged receives the Editable as p0. When type is 1 and the text's dot sits four characters from the end, it deletes the last character and returns. The deletion re-fires the watcher, and the shorter text then passes. The logic works, but p0 gives no hint of what is being inspected. That is worst in the long dot-position condition. I'm renaming to tab and s, which match the framework's own parameter names. I'm not rewriting the condition, because the goal is purely readability.

The rename is local to each override. Kotlin does not warn when an override's parameter names differ from a Java supertype's, as these listener interfaces are, so these names do not avoid any warning. Nothing outside the file depends on them. The same cleanup is being applied in other screens, such as WaitListFragment's adapterBindView and TemplateEditorActivity. A quick check should confirm that tab switching and the two-decimal fee truncation behave as before.